The NPU table's DAO, like the other DAOs in the app, is written against base and property classes with unclear short names such as a_2 and g_2. Its overrides are called a, c and d, so nobody can tell which one binds values, which reads a key and which builds an entity. That makes the column-order rules in its own comments hard to follow and to check. I want the NPU DAO, and its sibling DAOs, written against the standard greenDAO types and method names, with the same table, columns and behaviour, so the code reads and builds like a normal greenDAO project.

Right now NpuDao extends a_2<Npu, Long>, its Properties are g_2 instances, and the constructor takes a d.a.a.b.a_2 config. The overrides carry single-letter names. There are two a overloads for binding and reading into an existing entity, plus a(Npu, long), a(Npu) and a(). The key reader is c and the new-entity reader is d. The bodies themselves are ordinary greenDAO logic. There is clearBindings before binding, null-aware reads at offset plus the column index, setting the id from rowId after insert, a null-tolerant key getter, and returning true for updateable. Only the type and method names hide what each one is.

The need is readability and a conventional dependency. The greenDAO equivalents are AbstractDao, Property and DaoConfig. Each override maps by signature onto bindValues, readKey, readEntity (two overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. Property keeps the same constructor shape: ordinal, type, property name, primary-key flag, column name. So each Properties line only changes its type. Ordinals and column names stay exactly as they are.

I could keep the current base class and just rename its methods, or regenerate the DAO from a schema. Renaming in place keeps the unclear types around, and every sibling DAO would still depend on them. Regenerating risks changing column order or the hand-written comments about the getOznaka/setOznaka mismatch and the offset example. Switching each class to the library types by hand keeps the mapping byte-for-byte. Every method keeps its @Override, so the compiler checks each new name against AbstractDao.

The tricky part is the overloaded a. I have to sort them by parameter list. a(SQLiteStatement, Npu) becomes bindValues. a(Cursor, Npu, int) becomes the void readEntity. a(Npu, long) becomes updateKeyAfterInsert. a(Npu) becomes getKey. a() becomes isEntityUpdateable. Mixing up the two-argument forms would still compile in some cases only if the signatures happened to match, so I'll check each one carefully. The class Javadoc and one inline comment still call the methods a and d. They need a look so they don't point at names that no longer exist.

This can't land alone. RacuniDao, OperateriDao and NarudzbeDao move to the same imports in the same step, and NarudzbeDao also moves its query code to Query and QueryBuilder. DaoSession and DaoMaster probably build these DAOs from the old config type and need the same treatment. The build probably needs the greenDAO library declared as a dependency. Any callers that invoke the old short method names directly still need to be searched for and updated.

A test should pin the behaviour down end to end. Insert an Npu and confirm updateKeyAfterInsert writes the row id back into the entity. Load it and confirm every column round-trips, including null header, footer, defaultPrinter and the other nullable strings. Read through readEntity with a non-zero offset to check that the offsets still line up. Call getKey(null) and expect null rather than an exception. Reusing an insert statement after binding a non-null nullable field should leave that field NULL on the next insert, which shows clearBindings still runs first in bindValues.